Entry lists do not always refresh when new videos are stored. Every cursor over feed entries, including the deduplicated entries list, should requery whenever an entry is inserted. Channel cursors should keep watching their own URI, as they do now.

Today `query` decides the cursor's notification URI by comparing `table(uri)` to the string "youtubefeed_entry". Only cursors whose table resolves to exactly that name watch `EntriesContract.entriesUri`. Any other URI watches itself. The comment says inserts notify `entriesUri` so that lists over entrieslist requery. But that only works if every entry-backed URI, `ENTRIES_LIST` included, resolves to that exact table string. Any entry URI that resolves differently probably ends up watching its own URI, which inserts never notify, so its list goes stale. Matching on a table name is also fragile if names or views change.

I already compute `uriMatcher.match(uri)` for the `ENTRIES_LIST` filter. I'll keep that result in a local and branch on the match code: `CHANNELS` watches its own `uri`, and everything else watches `entriesUri`. This ties the choice to the URI kind rather than the table name, and it avoids matching twice. I still need to check which other match codes `table(uri)` accepts, so that none of them should really keep its own URI. A test should register an observer on cursors from the entries and entries-list URIs, insert an entry, and expect a change notification. A channels cursor should still be notified through its own URI.